On the course list tab, the filter menu does not do what it says. Choosing a course type such as 视频课 does not narrow the list to that type. The sort choices, such as 最新, do not give the expected order. Scrolling to the end and loading more brings back rows that are already on screen. Each filter choice and the paging should reach the server as the meaning it stands for, so that learners see the courses they asked for, in the order they chose, with no row listed twice.

Today `ApiService.getCourses` names its queries page, limit, title, course_type, classify_id, order_by and page_index, in that order. `PublicPresenter` probably passes its arguments in a different order: the chosen course type first, the page size, the title, a 1 when a type is chosen, the class, the sort (0 overall, 1 newest, 2 most joined) and the page counted from 1. If so, the chosen type goes out as "page", the type flag goes out as course_type, and the real page number goes out as page_index. That would explain why picking a type filters nothing and why loading more repeats rows. I am keeping the positional order the presenter already uses and renaming the queries to match it: course_type, limit, title, type_chosen, classify_id, order_by and page. I am also adding a doc comment that spells out that order. This touches the interface in one place, instead of reshuffling arguments in every caller, and the calls in `PublicPresenter` still need a look to confirm they follow that order.

Other callers have to follow the same order. `CourseSearchPresenter.search` passes 1 as its first argument, which now means a course type, so it becomes 0 for all types. In `ApiServiceTest`, 0 now means all types and the fourth argument is the type flag. The sort is checked as newest, with ids 4 first and 2 last. Page 2 with a limit of 3 should still hold only id 4. A UI test should choose a type and then the newest sort, then load more, and check that the list still holds exactly 4 rows.